The session notification's tap intent names the main activity by a hard-coded string, "com.zenvevo.android.MainActivity". Nothing checks that string when the code is built, so a rename or move breaks the tap quietly. The activity should be referenced so the compiler checks it.

Right now NotificationFactory builds its content PendingIntent from an empty Intent that gets setClassName(context, "com.zenvevo.android.MainActivity"). This works only while the string matches the real class. If the activity is renamed or moved, the build still succeeds, and tapping the notification probably fails when the activity starts. This project is also moving other string-based lookups to direct references. The widget receiver, for example, stops going through LibraryLinks.create with a class-name string and constructs SettingsPreviewLambda directly. I want the same here: import com.zenvevo.android.MainActivity and use Intent(context, MainActivity::class.java).

Everything else about the intent stays as it is: FLAG_ACTIVITY_SINGLE_TOP, request code 0, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The explicit component should resolve to the same class, but I should confirm MainActivity really lives in that package and is visible from this module. A test should check that the content intent's component class is MainActivity and that the single-top flag is still set.